Presenters in the inspection-plan screens are split into an interface plus a separate implementation class in an impl subpackage, even though each has only one implementation. The plan-object fragment should use its standard presenter directly, so the module is simpler to follow and maintain.

Right now PlanObjectFragment builds its presenter in onActivityCreated by calling new StandardPresenterImpl(this) from the presenter.impl package, while its field is typed StandardPresenter. The same split shows up elsewhere: VisitorPresenterImpl, TaskPointPresenterImpl, and the contract.impl classes for LiableUser and TemporaryPoint. Each interface has only one implementation. That extra layer adds a file to each pair and a level of indirection without giving any flexibility back.

I am folding each implementation into the class that carries the presenter's name. StandardPresenter is probably becoming that concrete class, which means the fragment constructs it directly and the impl import goes away. Keeping the interfaces and only moving the implementations would leave the same indirection in place.

The call right after construction must not change. setTaskPoint still receives the activity's InspectionPlanPointBean and getIsScore, so the presenter keeps the scoring flag from the start. A check should confirm that PlanObjectFragment still builds and that the presenter gets both the point and the score flag. I still need to look for any other users of StandardPresenterImpl.